Across the activities, the same shared pieces go by different names. The "ff" preferences wrapper, the background-applying helper, the signed-in user id on Utility, and the friends sync task each appear under more than one name, and helpers are called in inconsistent ways. This makes the code hard to follow and easy to break. In FirstStart, a few static fields and an empty static method have vague names. The whole app should use one consistent naming, with no change in behavior.

In FirstStart the "ff" preferences are wrapped in PreferencesWrapper and stored in a static field called preferences. The search EditText is the static searchBox, and there is an empty static method named noop. onCreate already reads Utility.currentUserId. It falls back to the stored "id" preference, or to a me request if that preference is missing. Other activities still use Utility.userId, BackgroundHelper or BackgroundLoader, and TutorialLoadTask. The project is moving to StringPreferences, BackgroundApplier.applyBackground, currentUserId and FriendsSyncTask. So FirstStart has to construct StringPreferences. I am also renaming its fields to prefs, which matches the name InboxDetails and others use, and searchText. noop becomes startUpdateInfo. It stays empty, so no caller changes behavior.

This is purely a rename, so the "id" lookup and the six-hour "deltafriends" logic elsewhere must stay exactly as they are. The static fields may be reached from outside the class, for example from the search watcher, the adapter or finishTutorial callers. Every reference to searchBox, preferences and noop needs a look and an update, or the build fails. StringPreferences has to keep the same SharedPreferences surface the old wrapper offered. A test should check that a stored "id" still fills Utility.currentUserId without a me request, and that the background and friends sync still run as before.